When the user turns down the Android VPN consent screen, for example after picking the lock-down mode in settings, the app gives no sign of it: the mode just stays where it was. The user should see a "VPN permission denied" dialog that goes away on Okay or on dismissal, and can then try again. Picking VPN mode from settings should also ask for consent first, and switch to VPN once it is given.

Today the screen's prompt composable handles several prompts: the desktop prompt, the local-network permission prompt, and others. Each sits in its own startGroup/endGroup block and is drawn through j52.b. DispatchTask4 (6) already keeps two flags on the screen, showSupportDialog and showMobileDataDialog, which record that the VPN consent was refused, but nothing draws a dialog from them. The fix is one more group after the local-network one. It is keyed on whether either flag is true and shows R.string.vpn_permission_denied with an Okay button. One lambda clears both flags and serves as both the confirm and the dismiss action, so the two exits cannot drift apart. Reading both flags covers whichever one the dispatcher sets. Any other path that sets them probably still needs a look.

The same consent flow should also cover VPN mode. In DispatchTask4, branch 1 currently does something only when a tunnel is pending. With no tunnel, it should launch ModeTask with AppMode.VPN, kind 12, and ModeTask's doc needs to say so. The settings test should check several things. Picking VPN opens the consent screen, and after RESULT_OK the stored mode becomes VPN. After lock-down is refused, the dialog appears and the stored mode stays VPN. Dismissing the dialog removes it. Picking lock-down again and accepting then saves LOCK_DOWN.